The generated AndroidAnnotations subclasses, such as the shou-che detail activity, the ID-upload activity and the two login fragments, refer to the annotation runtime through short, unclear names like org.androidannotations.a.a.c and org.androidannotations.a.b. These do not match the library's public API, so the classes do not line up with the AndroidAnnotations api artifact the app should build against. Point every reference at the real api types and methods so these classes compile against that library. View binding, click wiring, UI-thread methods and background methods must behave exactly as they do today.

Today the detail activity implements two interfaces with opaque names, a_2 and b under org.androidannotations.a.a. It keeps a viewFinder of type c. In onCreate it swaps that notifier in through a static c.a, registers itself as listener, sets up requestParams and requestManager, calls startRequest, runs super.onCreate, restores the previous notifier and then sets the layout. Each setContentView override forwards to viewFinder.a(this). The callback a(hasViews) binds roughly three dozen fields through findViewById and attaches click listeners when the views are non-null. The UI methods wrap their super call in org.androidannotations.a.b.a("", runnable). The background methods loadData and submitIdentity go through org.androidannotations.a.a_2.a with a task type a_3("", "") whose body is a().

The whole problem is naming. None of these names say what they are, and they do not match the library's public API, so these classes cannot compile against it. Reading the calls for their role makes the mapping clear. The static swap is OnViewChangedNotifier.replaceNotifier and the static listener hook is registerOnViewChangedListener. The per-instance call is notifyViewChanged and the callback is onViewChanged taking HasViews. The UI wrapper is UiThreadExecutor.runTask, and the background wrapper is BackgroundExecutor.execute with a BackgroundExecutor.Task whose method is execute.

I am doing a straight rename and signature alignment rather than rewriting these classes by hand, for example with plain findViewById and runOnUiThread. The base classes such as ShoucheDetailActivity and PhotoUploadActivity probably expect this lifecycle: fields bound on setContentView, and overridden methods dispatched to the right thread. Keeping the same structure means the onCreate ordering, including startRequest and super.onCreate running before the layout exists, stays exactly as it is. The null checks before attaching listeners stay too.

Two places need more than a rename. The public runTask takes a delay, so every UI call gains 0L to keep the current no-delay behaviour, with the same empty id. The public Task constructor takes id, delay and serial, so "" , "" becomes "", 0L, "". That keeps no delay and the same empty serial value as before. In the binding callback, HasViews exposes internalFindViewById rather than findViewById, so every lookup switches to that. I still need to check that the activity and the fragments provide internalFindViewById, since the interface requires it. For the fragments it should probably resolve against rootView.

The same rename applies in the ID-upload activity, in GeneratedAccountLoginFragment and in GeneratedSmsLoginFragment. In the fragments the helper is called from onViewCreated rather than from setContentView. Other generated classes in the project probably use the old names too, so I will search the whole project for org.androidannotations.a. and fix every hit. The Gradle dependency on the api artifact and the annotation processor also needs a look, to confirm the public classes are really on the compile classpath.

Testing is mostly about unchanged behaviour. The project must compile with no remaining references to the old names. On the detail screen every bound field should be non-null when its view exists in activity_myshouchedetail. Tapping the call image and the other clickable views should still reach onCLickListener. showLoadingDialog, bindDetail and the other wrapped methods should run on the main thread even when called from loadData. loadData and submitIdentity should run off the main thread, and a Throwable they throw should still reach the existing catch path. The login fragments should bind their fields after onViewCreated.